Clean up a few spots in LivePlayerContainer that use throwaway local variables adding nothing. There is a local that only re-reads the same `player` property, a one-use `parent` temp in findParentView, and a `mgr` alias for PlayerWindowManager. They add noise and make the code harder to read. Behaviour should stay exactly the same.

Three small places in LivePlayerContainer copy a value into a local for no gain. In the loop before pausing live players, `val player = player` inside the `apply` block copies the view's own `player` property, and `setPipEnabled(player?.state == 27)` then reads that copy. findParentView stores `child.parent` in a temp (with a stray double space) just to cast it to View. When creating a live player view, `mgr` is only an alias for the PlayerWindowManager object, used twice in the pip-mode check. None of these change the logic. They just make the reader check what each name points to.

I'll inline each one. Inside `apply`, `player` already resolves to the receiver's property, so the check works the same without the copy. One catch: if `player` is a mutable or custom-getter property, the local meant a single read, whereas inlining reads it where used. It is used only once, so this changes nothing. The alias removal keeps two reads of `livePlayerInPipMode`, as before. No test change is needed. Existing pip-enable and stop-pip behaviour should pass unchanged.